The field in the Redye plugin that holds the ingredient for turning colored items back to their undyed form is named with an unclear "Mid" suffix. The name should simply say "neutral material", so that it matches the config key and the comment on it. This is a readability cleanup only, and plugin behavior must stay exactly the same.

Right now the class keeps a private Material field, neutralMaterialMid, which defaults to Material.ICE. The config-loading code replaces it when the neutral_material key holds a valid material name. If the name is not valid, it logs a warning and falls back to ICE. The undye recipe builder passes the field to recipe.addIngredient alongside the colored items. The "Mid" suffix is unclear. It doesn't relate to neutralMaterialConfigName or to the doc comment, which only talks about a neutral ingredient, so it makes readers guess.

I'll rename the field to neutralMaterial and update its three uses: the declaration, the assignment after validation, and the addIngredient call. The field is private, so nothing outside this class can reference it. I still want to search the project for any reflective or string-based use, though that is unlikely. The default, the ICE fallback and the warning text all stay the same. Any test should only confirm that undye recipes still use ICE by default and the configured material when one is valid.